When a nested tag inside the progress bar tag (and similar custom tags) asks to skip the rest of the page, the request is turned into a JspTagException error. As a result the page fails instead of stopping quietly. The page skip should reach the container unchanged, so the rest of the page is skipped cleanly while other failures keep being reported as before.

Today ProgressBarTag.doStartTag declares only JspTagException and wraps every failure in a JspTagException that carries just the message. That includes the SkipPageException raised when a nested end tag returns SKIP_PAGE. Since SkipPageException is a JspException, the existing JspException catch takes it, and the container sees an error rather than a page skip. I add a catch for SkipPageException ahead of the JspException catch and rethrow it as it is. For that to compile, doStartTag has to declare JspException. Tag.doStartTag already allows JspException, so callers are unaffected. I keep the IOException and JspException wrapping as it is and update the Javadoc to match.

The same fix applies across the sibling tags that share this pattern (the GIS start, stop and slider tags, WindowTag, Scalimetro, ImmagineToolbarTag, TocTag). Otherwise the skip would still get wrapped one level up. In each one the new catch has to sit before any broader JspException or Throwable catch, or the compiler rejects it as unreachable. A test should check two things. First, a nested tag returning SKIP_PAGE makes doStartTag throw a SkipPageException, not a JspTagException. Second, an IOException still comes out as JspTagException with the "IO Error: " prefix.